The VPN status helper crashes when the activity's connect text or status image view is missing. Setup logs "Finish with error." but still attaches click listeners to those views. State checks also run while the views are invalid. A missing view should be handled without crashing.

Today the setup method validates the UI and logs "Finish with error." when validation fails, then carries on. It builds the click forwarder that looks up btn_connect and sets it on txtConnectButton and imgConnectionStatusImage. If either field is missing, that call throws. Separately, check(currentState) only tests that activity is non-null before updating views by state, so it can reach the same missing views. The fix is to return right after logging the error. In check, I also require isUiComponentsValid() alongside the activity test. I'd rather reuse the existing validation than add null checks at each view access, because that keeps one definition of "valid UI".

One edge case remains. A state change reported while the views are invalid is now skipped, and firstCheck later shows the older state. The comment should say so. Tests should cover three things: setup with a missing view returns without throwing and sets no listeners, check with invalid views makes no view calls, and valid setup still forwards taps to btn_connect.